The black-list news helper builds its database queries through a class and methods with unclear names (core16_2, core6, core10, a, b, c0, g). Nobody can tell at a glance which call is a delete, a select, a filter, an ordering or a fetch. The generated table classes and the plain news helper use the same opaque names. I want these helpers written against DBFlow's normal, readable query API so the code can be reviewed and maintained. Every helper must keep its current behaviour: the same filters, the same orderings and flags, and the same null handling.

Today every method in BlackNewsDbHelper goes through `core16_2`. When it is given a class, `core16_2.core6` starts a delete. `core16_2.core10()` starts a select, and `.core6(Class)` on it picks the table. `.a(...)` holds a condition built with `.b(value)` on a column property. `.core6(property, flag)` adds an ordering. `.g()` returns a list and `.c0()` returns a single row. All of this can be worked out from the call shapes, but none of it can be read directly. The same pattern appears in NewsDbHelper. The `_Table` adapters also extend `core8` and use `core4_2` and `core2_2` where a column property or a property array is expected.

The fix is a name-for-name move to DBFlow's own vocabulary. `SQLite.delete(X)` replaces the delete entry, and `SQLite.select().from(X)` replaces the select. After that, `where`, `eq`, `orderBy`, `queryList` and `querySingle` take the places of `a`, `b`, the ordering `core6`, `g` and `c0`. I am choosing a one-to-one translation over reworking the queries, for example by dropping the empty `where()` in getAllBlackNews or merging the two orderings into one. Reworking them would mix a rename with a behaviour change and make the result harder to check. The `_Table` classes need the matching move to `ModelAdapter`, `Property` and `IProperty`, the `QueryBuilder.quoteIfNeeded` call, and the `DatabaseDefinition` constructor type. Otherwise the helpers would refer to `BlackNews_Table.newsId.eq` on a type that has no such method. Other files probably use the same names, so I still need to look through the rest of the project for leftover `core16_2` imports.

Several details have to survive the move exactly. getAllBlackNews orders by `id` with `false` and then by `addTime` with `true`, in that order, with an empty `where()` before them. getBlackNewsByStatus compares `status` exactly and orders by `id` with `true`. getBlackNewsById keeps its lack of an empty-id check and of exception handling, so errors still reach the caller. That is unlike NewsDbHelper.getNewsById, which keeps its try/catch and returns null. updateBlackNews and markAsHandled still look the row up first and do nothing when `querySingle` returns null. markAsHandled still sets the status to 1. deleteBlackNews still matches only on `newsId`.

The main risk is a mis-mapped flag or argument order. I am keeping every boolean and every column exactly where it was. One thing I have to confirm is that the overload `orderBy(property, boolean)` treats the flag the same way the old ordering call did.

Tests should pin down the observable results. A delete removes only the row with the given `newsId`. The status query returns only exact matches, ordered by `id`. getAllBlackNews returns rows in the documented two-key order. getBlackNewsById returns null for an unknown id. markAsHandled sets the status to 1 for a known id and leaves the table unchanged for an unknown one. updateBlackNews writes nothing when no row carries the model's `newsId`.